Several calls in the abstract BaseActivity use short, unclear method names on framework objects: the window insets, the AppCompat delegate, the support action bar and the remote-config dialog fragment. These names don't match the public methods of those classes, so the code is hard to read and probably won't build against the libraries as published. The activity should use the ordinary public calls instead, with behaviour unchanged: toolbar insets, night mode, cleared action bar titles, the remote-config overlay dialog and the action bar colour should all keep working as they do today.

In this activity, applyHeightInset and the top-margin handler read a value from the insets through m(). The night-mode setter calls P(mode) on the delegate. onStart calls B(null) and A(null) on the support action bar. The remote-config overlay calls rb(fragmentManager, tag) on the dialog fragment, and the colour helper calls s(ColorDrawable(color)) on the action bar. From how each result is used, I can tell what each call must mean. The margin and the heights want the top system-window inset. The delegate call follows AppCompatDelegate.setDefaultNightMode, so it must set the local night mode. The two action bar calls in onStart clear the title and subtitle. rb shows the dialog, and s sets the bar's background drawable. I'll map each one to that public method: getSystemWindowInsetTop, setLocalNightMode, setTitle, setSubtitle, show and setBackgroundDrawable.

I could move to the newer insets API that reads the top of the system-bar insets. I'd rather keep the straight mapping to getSystemWindowInsetTop so the values are exactly what the code computes now, and leave any deprecation cleanup for separate work. The same kind of cleanup also lands in DefaultMainActivity, which uses ViewCompat.setElevation and the ConstraintLayout params topToBottom, topToTop and bottomToTop. That keeps the subclass consistent with this base class.

The behaviour around these calls stays as it is. The margin is applied only when the layout params are MarginLayoutParams. The parent's height is still the inset plus the height of the child at index 1, or 0 when that child is missing. The overlay is shown only when no fragment is tagged REMOTE_CONFIG_OVERLAY. The background is set only when color is non-zero and an action bar exists. A test should pin down four things. The top margin equals the top inset. The parent height adds the second child's height. After onStart the title and subtitle are null. A second overlay request returns without showing another dialog.